The startup check in the Robolectric run script has its own sleep-and-idle polling loop for the update result. It also reports any dialog with a fixed "发现新版本" label, whatever the dialog says. The output should show the real title of the dialog that appears, and the wait should work like the other harness waits.

Right now `Start` polls `Store.getLastCheckResult(app)` up to 50 times, sleeping 100 ms and calling `AppHarness.idle()` each round. That duplicates what a harness wait helper should do. Then it asks `ShadowAlertDialog.getLatestAlertDialog()` and, if there is one, prints a fixed "发现新版本" line. So a different dialog, such as an error or a "no update" notice, is reported as a new-version dialog, and the printed text says nothing about what actually appeared.

I'll switch the wait to `AppHarness.waitFor` with the same "result not empty" condition. For the dialog I'll use `AppHarness.dialog()` and print `AppHarness.title(...)` of it. I still need to check that those helpers exist in `AppHarness` and that `waitFor` has a sensible timeout and idles the main looper while it waits. Once that's done, the `ShadowAlertDialog` import goes away. I should check the printed output in two cases: when a dialog appears, it shows that dialog's real title, and when no dialog appears, no dialog line is printed.